Several pieces of Java code around the EPUB reader screen need to read and write the activity's state directly as plain fields: the open book, the reader controller, the top, bottom and navigation bars, the back-press timestamp and the router source. Today they are ordinary Kotlin properties, so that Java code does not match what the activity exposes. The property holding the current page's bookmark is also misleadingly named `shelfBook`, although it holds a `Bookmark2`. Both should be fixed so the reader builds and reads clearly.

Right now `bookFile`, `readerPresenter`, `bottomBar`, `topBar`, `navigationBar`, `lastBackTime` and `routerSource` are plain Kotlin `var`s. Java sees them only through generated getters and setters, with a private backing field. `sourceFrom` is already annotated `@JvmField`, so the Java side plainly expects field access on this activity. The Java code that reaches into these members probably writes things like `activity.readerPresenter` rather than calling accessors. Marking them `@JvmField` matches that without touching Kotlin callers, because Kotlin call sites read the same either way.

I also want to rename `shelfBook` to `bookmark`. It is typed `Bookmark2?` and is reset in `queryBookmarksForPage` before the range query, so the old name hides what it holds. I'll make the renamed property a `@JvmField` too. Any Java code still calling `getShelfBook` or `setShelfBook`, or any of the dropped accessors such as `getReaderPresenter`, will stop compiling. I need to search the project for those and switch them to field access.

`@JvmField` only works on non-private, non-open properties without custom accessors, and not on `lateinit`. I leave `rootView` alone, since a `lateinit` field is already exposed. I also leave the members nobody needs as fields: `adView`, `barAnimatorSet`, `navBarHidden` and `recommendBook`. A clean build is the main check. Beyond that, I want to confirm that `queryBookmarksForPage` still clears `bookmark` before the query and that the later observer still fills it.